The event-level newsfeed test looks up the photo of the "From the keynote hall" post twice: once to check it is shown and again to tap it. It should check and tap the same photo, so the test reads clearly and stays reliable.

Right now the test calls NewsfeedFragmentTest.row(screen, "From the keynote hall") and then findViewById(R.id.image_view_feed_photo) once inside assertTrue(...isShown()). It then does the same lookup again inside StartTest.tap. The duplication is noisy. It is also a little fragile: the recycler view could probably rebind between the two calls, so the view we tap might not be the one we asserted on. I'll resolve the photo once into a local View, assert photo.isShown(), and pass that same object to StartTest.tap.

I could add a photo-lookup helper next to row in NewsfeedFragmentTest, but only this one spot needs it, so a local variable is enough. That means importing android.view.View. If row finds nothing, the test still fails at the first dereference, as before. The rest of the test stays as it is: the ZoomImageActivity check after StartTest.run(screen, 1000) and the later share tap on the first recycler child. The test still has to show that the photo we asserted as visible is the one whose tap opens ZoomImageActivity.